Background and cell-shape settings are handled with bare numbers throughout the activity: the background mode switch uses 0, 1 and 2, and the "background_mode" and "cell_shape" preferences fall back to 1 and 0. A reader cannot tell which value means a plain colour, stars, a gradient or a circle. The same values are also scattered across the dialogs that write these preferences. All of them should say what they mean and stay in step with each other, so the code is easier to read and harder to get wrong.

In refreshBackgroundTableBoutons I read "background_mode" with a default of 1 and switch on 0, 1 and 2. Case 0 applies the saved "background_color" to backgroundEditable. Cases 1 and 2 make it transparent. When the preferences load, surface.background_modeCouleur gets "background_mode" with a default of 1, and surface.cell_forme gets "cell_shape" with a default of 0. Each value is written straight back through the editor. The only clue to what these numbers mean is the French comments. The colour picker and the shape dialog use the same numbers, and so does Panel's own field initialisation.

Panel already holds the drawing state, so it is the natural home for named values: BACKGROUND_UNIQUE, BACKGROUND_STARS and BACKGROUND_GRADIENT for the modes, and CERCLE, CARRE, TRIANGLE and the three CROIX variants for the shapes. They need to be compile-time constants, because Java case labels need them. I am keeping ints rather than an enum because the values are stored with putInt and getInt in SharedPreferences. An enum would mean a conversion layer, and it could break settings users have already saved. The constants therefore have to equal the old numbers exactly: UNIQUE 0, STARS 1, GRADIENT 2, CERCLE 0. If they don't, existing preferences will be misread.

The same substitution goes into ColorPickerDialog_Background, ShapeDialog and Panel's field defaults. I'll also take the chance to name the magic numbers in AboutDialog and ListeRules. Behaviour must not change. A test should check that each constant keeps its old value, and that a stored "background_mode" of 0, 1 or 2 still gives a solid colour, a transparent background and a transparent background respectively. With no stored value, it should still default to stars and a circle.